The song list code has small readability problems. In the SD card fragment, a shared song file is held in a variable called `oScreenFile`, which misdescribes what it is. The `fromHtml` helper tests against a bare API level number (24). It should read clearly, matching the sibling fragments, with no change in behaviour.

In the share handler of `LoadSongSDCardFragment`, the code builds a `File` from the SD card save folder and the selected filename. It passes that `File` to `FileProvider.getUriForFile` with the package name plus ".provider" as the authority. The variable is named `oScreenFile`, but it is the song being shared, so I rename it to `songFile`. It is only used in that one call. Separately, `fromHtml` checks `Build.VERSION.SDK_INT >= 24` before using the `Html.FROM_HTML_MODE_LEGACY` overload. `LoadSongFragment` uses `Build.VERSION_CODES.N` for the same check, so I switch to the named constant to match.

This is a refactor only. `VERSION_CODES.N` is 24, so the comparison keeps the same boundary, and the rename touches only a local variable. The companion cleanups do the same kind of thing elsewhere: named constants instead of literal 0 flags, clearer field names, and dropping `? true : false`. No new tests are needed. Existing behaviour should stay the same: sharing still produces a provider URI for the chosen file, and HTML rendering still takes the flags overload from API 24 and the single-argument call below it.